The dating room's bottom-bar tests only cover the auction/VIP bid flow. Three other things that hang off the room have no coverage: the lucky draw entry driven by server config, love danmaku pushed by the server, and sending a gift to a seated guest from their mini card. Any of these can regress without a test failing. Add Robolectric tests that drive each one through the real room with backend answers. They should check that the draw page opens with the right URL for the room, that a pushed danmaku appears in the room's danmaku view, and that the gift panel opens for the seated guest with the host as recipient.

Right now the test class has one real scenario. It answers auction info, balance and VIP bid, enters the room from the party tab, and checks the bid request's price and room id. The class comment promises more: auction, lucky draw, love danmaku, and gifts to a seat. Only the first is exercised. I want one test for each of the other three, built the same way: sign in, answer the backend, enter the room, act on real views, and assert on what the app produced.

For the lucky draw I answer the 0x5104_0x2 config command with a CommFlagBufferRsp. It carries a FlagBuffer with index 15251 and a JSON entry named draw_icon, with show true and a jump_url. I then expect luckyDrawIconLayout to be visible and click it. Next I look up the fragment by the tag "LuckyDrawFragment" and read its "argKey_Url" argument. I assert that the URL starts with the configured prefix followed by anchor_id= and that it contains roomId for this room. I deliberately avoid pinning the full URL, because the other query parameters probably depend on runtime state I don't control. The fragment tag and argument key are strings I'm assuming from the fragment's code, so I need to confirm them there.

For love danmaku I build a NobilityDanmakuProto.BroadCastMsg with uid, type, level, message and icon URL, then deliver it with LiveRoom.push(12, …, ROOM). The catch is that the avatar loads on the image loader's own thread before the item reaches the DanMuView. So a single idle isn't enough. I poll up to 30 times, sleeping and idling 100 ms each round, until getModels() is non-empty. Then I assert there is exactly one model and that its text is the message. Polling with a cap keeps the test bounded instead of hanging.

For the mini card gift I need the host known to the room, so I add a helper that answers the STAGE seq info with a RoomStageInfo. Its only seat is held by the host, it is type 1, its id is the room and its seq is 1, and it is serialized through MessageNano. I click seat 1 on ODGameStageView and find the "mini_user_info_dialog" fragment. Then I locate the view carrying the biz_od_ui_gift string with a small recursive text search and click its parent, since the clickable area is probably the container rather than the label. Finally I read the "gift_dialog" fragment's arguments. The play-user uin should be 777, the guest that datingWithGuest puts on seat 1 (I should double-check that helper). The receiving uin should be 888, the host.

The balance answer is needed only in the auction test, but I pull it into an answerBalance(coins) helper. The helper uses TestRuntime.SELF for the user id instead of the hard-coded "10001". That keeps the auction test's behaviour while tying the id to the signed-in user. New imports are needed for the config and danmaku protos, the nano stage types, LiveRoom, the fragment and stage view classes, and assertTrue.

No production code changes. If a test fails, it points to a real gap or a wrong assumption about tags or IDs, and I'll check those against the source rather than loosen the assertions.